In the VOD episode list, recycled episode cards can stay clickable when they shouldn't. A card that earlier showed a purchased episode keeps its click listener when reused for an unpurchased one, so tapping it opens that episode. Only purchased or owned-content-warning episodes should respond to card taps.

In VodEpisodeViewHolder's bind, the card gets a click listener that calls listener?.onEpisodeClicked only when isPurchasedVod or isShowOnlyOwnedContentWarning is true. There is no else branch. RecyclerView reuses holders, so a holder first bound to a purchased episode and then to an unpurchased one keeps the old lambda. The comment there even admits this. For the new item, that listener fires onEpisodeClicked for the earlier purchased episode whose state the lambda captured.

I'm adding an else branch that calls cardView.setOnClickListener(null). Setting a listener makes a view clickable, and clearing it does not undo that, so I also set isClickable to false. Otherwise the card would still take touches and show ripple feedback. The watch button stays the only entry point for those episodes. I'll update the comment to match. A test should bind a purchased state, then an unpurchased one, on the same holder, then assert that a card click does not reach onEpisodeClicked and the card is no longer clickable.